The user search screen still calls follow, unfollow and user-search methods that the forum presenter's reworked contract no longer offers, so it no longer lines up with the other screens. It should issue the same follow, unfollow and search requests through the contract's current methods.

Right now SearchUserActivity calls presenter.follow and presenter.unfollow from the row checkbox, passing each row's did and uid, and runs its search through presenter.searchUsers(keyword, "10", "0"). The contract, WideService, has been rewritten to describe ForumPresenter, and those names are gone from it. The other callers have already moved over: OthersHomePageActivity, BBSUserFragment and AnswerDetailActivity now follow with loadBbsIndex and unfollow with loadBbsIndexPage, always passing the did-style id first and the uid second. I'll use the same pairing here and keep the argument order, because the existing comment says the same did/uid pair is passed to the home page screen on a row tap.

For the search I'll switch to loadBbsUser, which takes three strings, and keep keyword, "10" and "0" exactly as they are. requestData still ignores its page argument, and I'm not changing that here; it probably deserves a separate look. A test should check that checking a row calls loadBbsIndex with that row's did and uid, that unchecking calls loadBbsIndexPage with the same pair, and that a search passes keyword, "10" and "0".